When the cube's topic archive screen is open and the activity is recreated, for example because the phone's dark mode changes, the archive loses track of which cube it belongs to. It then stops listing that cube's archived topics. It should keep showing the same cube's archive after recreation.

Right now `groupJid` is set directly by `newInstance`, and it starts out as an empty string. In `onCreate` the fragment reads a "group_Jid" key from `savedInstanceState` when that bundle is non-null. Nothing ever writes that key, though. A recreated fragment therefore gets a null or empty cube JID and cannot load the right archive. The field's doc comment already says the value survives recreation only through that key, so the read side exists and only the write is missing.

The minimal fix is to override `onSaveInstanceState`, put `groupJid` under the same "group_Jid" key, and then call super. I could move the JID into fragment arguments instead. That would mean reworking `newInstance` and the `onCreate` read, while this approach keeps the existing key contract. I'll update the comment so it mentions both where the key is written and where it is read.

A test should open a cube, archive a topic, and open the archive. It should then toggle night mode and check that the recreated `TopicArchiveFragment`'s adapter still lists that topic. The new window probably isn't drawn, so the test should read from the adapter rather than the screen.